In the holding-orders list, when auto-refresh is on, the fragment is never told that the order list has finished binding. Every bind then keeps forcing only the first row expanded and overrides the user's taps on other rows. Binding the last row should notify the fragment as intended.

In getView, when fragment.autoRefresh is true, each bind sets expand to true for position 0 and false for every other row. It then checks position == getCount() before calling fragment.onOrderListChanged(). Positions run from 0 to getCount() - 1, so that check can never be true and the callback never fires. The forced-expansion branch therefore keeps winning over whatever the user tapped. The comment says so too: it describes taps being overridden on every bind. The fix is to compare against getCount() - 1, so the callback runs when the last row is bound. I'll also reword the comment to say the forcing lasts only until that first bind of the last row.

Presumably onOrderListChanged turns off autoRefresh or otherwise ends this phase, but I still need to check that. The empty-list case is harmless, because getView isn't called when the count is zero. With a single row, position 0 is both first and last, so the row is expanded and the callback fires in the same bind. A test should bind every position with autoRefresh on and assert that onOrderListChanged is called exactly when the last index is bound.